When a pie chart segment is added again with an id that already exists, the old value is still counted. The chart's angles come out wrong and the other slices look too small. Re-adding an id should replace its value cleanly. Re-applying a remembered selection should also leave that segment in a consistent state.

Right now the add-segment path builds a fresh CircleArc for each segment and stores its value in segmentValueMap, which is keyed by the arc object. The segments map is keyed by id, so re-adding an id replaces that entry. The previous CircleArc's value, though, stays in segmentValueMap and probably still counts toward the total that recalculateAngles divides by. I'll keep a map from id to the CircleArc. When a put returns a previous arc, I drop that arc from segmentValueMap. Re-keying segmentValueMap by id would also work, but other code probably looks values up by arc, so a side map changes less. The clear path must empty the new map as well, or it leaks arcs across resets.

In the branch where the selection count is 0, the code calls deselectAll(animated = false) and then handleClick on the first selected segment. It's unclear whether deselectAll resets that segment's own selected flag. If it doesn't, handleClick probably toggles the segment the wrong way. So I call toggleSelect(false) on it explicitly before handleClick.

Tests should add the same id twice with different values and check that the angles match only the latest value. They should also check that clearing and re-adding gives the right totals.